When a web series plays, the next-episode button should move through the series' seasons in order. After the player's "season" broadcast picks a season, that season's episodes should be fetched from the server and used as the list the next episode comes from. Without this, next cannot carry on into later seasons.

Today PlayerViewModel can load media and save play history, but it cannot fetch a season's episodes. The player picks its next episode from AppState.seasons. The details screen fills that list with the series' seasons, and a season's episodes may not be in it yet, so the "season" broadcast handled by PlayerBroadcastReceiver has nothing to reload. I'll add a suspend loadSeasonEpisodes(seriesId, season, language, userId). It calls getEpisodeItems with page 1 and size 50 and swaps the result into the matching Season using copy(episodes = ...). The match compares the season id as a string, because the broadcast carries the season as a string.

If AppState.seasons is null I return early. If no season matches, I leave the list as it is. Network errors are caught and printed, so playback goes on. A season with more than 50 episodes would be cut short; that probably needs a look later. PlayerFragment needs selectedSeason and seriesId, and the receiver needs to call this with AppState.language. A test should press next from the series stream through season 1's first episode and on into season 2.